In the list adapter, toggling a row's pass switch can update the wrong item once rows have been removed or shifted. The switch is tied to the position the row was bound at, and that goes stale. A toggle should always affect the item currently shown in that row.

Right now onBindViewHolder clears the old checked-change listener on sb_pass, stores the bind-time position with setTag(position), and attaches a new listener. That tag is frozen at bind time. When an item above is removed with a notifyItemRemoved-style update, RecyclerView moves the remaining holders without rebinding them. The tag then points at an index that is now off by one, or possibly out of range near the end of the list. The current row index lives on the holder itself. So the listener should read it from the holder when the toggle happens, probably via getAdapterPosition or getBindingAdapterPosition, and should ignore NO_POSITION during animations.

Dropping the setTag call means nothing else should read that tag anymore, and the listener body needs a look to confirm it uses the holder. I keep clearing the listener before binding so that setting the checked state during a rebind doesn't fire a stale callback. The same pattern appears in a sibling adapter and gets the same fix. A test should remove an item above a row, toggle that row without a full rebind, and assert that the correct item's data changes. It should also check that a toggle during a removal animation is safely ignored.